When the voucher list fails to load, or loads empty, and the user then returns to the screen and the vouchers do load, the "no vouchers" message stays visible and the list stays hidden. Vouchers that arrive on a later resume should be shown, with the empty message cleared.

After loading, the activity sets the adapter on mListView and, when getCount() is zero, shows textnaoexistemvales and sets the list to GONE. Nothing ever sets them back. Once a resume fails or finds no vouchers, every later resume that does return vouchers fills an invisible list under a stale message. I'm adding an else branch that makes mListView VISIBLE and hides the text, so the visibility follows the current count on every load. I could reset both views before each request, but setting them from the result keeps the decision in one place.

The adapter's getView has the same problem: it sets up editarButton inside a condition but never hides it when the condition is false. With recycled rows, a button could carry over to a row that shouldn't have it, so I also set it to GONE there. The test should start the activity offline, wait for the empty text to appear, then pause and resume online. It should check that the list is visible, the text is GONE, and three rows are shown.